The app has no way to get the list of food kinds the server defines, localized to the user's language. We need that list fetched whenever the app refreshes its other localized lists (set types, activity types and so on), so food screens can use server-defined types in the right language.

The nutrition REST interface today offers food lookups, by id and by barcode, plus food reports, diary and diet calls. Nothing in it returns the food types. InitJob already fetches localized set types, WOD timer types and activity types during a full or partial init, and food types belong beside them. So the nutrition interface needs one more call, getFoodTypes, with its own listener. That listener follows the existing shape: onResult with a FoodTypesList, and onFailure with a GenericException. It goes in the nutrition interface rather than the training or user ones because the data is nutrition data.

Other changes follow from this. The Retrofit mapping needs a GET on nutritions/foods/types. The Retrofit implementation has to check isCanceled before calling the listener, the same way getFoodByBarcode does. InitJob gets a FOOD_TYPES step after ACTIVITY_TYPES; it writes a non-null result through DaoFoodTypes, and a failure is treated like the other steps' failures. A test should check that a null result still moves the job on to DONE, and that an HTTP error ends the job with a failed InitAppEvent.